Pause, Resume and Stop in the scenario execution dialog misbehave around a running case. Pressing Resume while a case is still working, for example waiting for an element that a page adds a moment later, can break that case or the rest of the run instead of just lifting the pause. Pressing Stop while a run is paused does not end it promptly: the run waits out the pause, and the browser may not close. Resume should only end a pause and never disturb a case in progress. Stop should end a paused run within seconds and close the browser.

Today `ScenarioRunner.run()` executes the cases directly on the caller's thread. Before each case it loops while `System.currentTimeMillis() < pause_until && !stopped`, and inside that loop it sleeps for the whole remaining time, `pause_until - System.currentTimeMillis()`. Resume works by interrupting that thread so the sleep ends early. That same thread also makes every Selenium call, so an interrupt that arrives while a case is running, for instance during the wait on `id=late`, lands in WebDriver code instead of in the pause sleep. Such an interrupted wait probably throws, so a case that would have passed fails, or the run goes wrong.

Stop has a separate problem. `stopped` is only checked when the sleep returns, and that sleep lasts until `pause_until`. A stop during a long pause therefore waits for the pause to run out. The final `driver.quit()` is also unguarded. If it throws, which a leftover interrupt flag or a browser in a bad state could cause, the code after it is skipped, `driver` is never cleared, and the listener is never told.

I want the interrupt to reach only code that can take it harmlessly. So `run()` starts a separate "scenario" thread that does the real work in `runCases()`, and then joins that thread in a loop. An `InterruptedException` on join simply loops back to joining, because by then `pause(0)` has already cleared the pause. Nothing interrupts the cases thread, so Selenium never sees an interrupt. I considered keeping one thread and clearing the interrupt flag around WebDriver calls, but that would need changes at every call site and would still race with a resume arriving mid-call. A thread of its own fixes it in one place, and the dialog side needs no change, since it still interrupts the thread it called `run()` on.

The cases thread can no longer be woken by an interrupt, so the pause loop has to poll. It sleeps 200 ms at a time and rechecks both `pause_until` and `stopped`. That means resume takes effect within one tick and so does stop. I wrap `driver.quit()` in a catch that logs a warning, so `driver` is still nulled and the listener still fires. Edge cases: a resume when no pause is active just hits the join and is ignored. A stop during a paused run must leave the run count where it was, because the loop breaks before the next case starts.

The test class needs reshaping for this. The local HTTP server becomes a class-level fixture, started in `@BeforeClass` and stopped in `@AfterClass`. A second path, `/late`, serves a page whose script adds `p#late` two seconds after load, which gives a case a real wait to be interrupted in. The workbook construction moves into a helper that takes the scenario rows, so every test shares the headless Chromium setting sheet. The existing form test keeps its assertions but now reads the shared `url`.

Two new tests pin the behaviour down. The first runs the late scenario, presses Pause after the first case, and waits until the run is paused at "Runs: 2/4". It then waits over a second, presses Stop, and requires that no chrom* descendant process remains within ten seconds of the pause and that the count is still 2/4. The second presses Pause and then Resume right away while case two is waiting for `id=late`. It expects all four rows to show success and the browser to be gone at the end.